The amount-entry step of the 0元购 (zero-cost purchase) flow cannot be read, debugged or changed from Java, because every lifecycle hook, click handler and network call in the fragment is declared native. It should behave as a normal Java fragment. It shows the fund name and code, offers the 现金宝 (000678) accounts as the only source of payment, and checks that an amount was entered. It then queries the sellable share and trade limit and passes the collected parameters to the next trade step. This matters because the rest of the 0元购 screens are being brought into plain Java too.

Right now ZeroBuySumFragment declares loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onClick, onTouch, onAttach and all the private helpers as native. The fields it relies on (the EditTexts, the ScrollView, the bottom pop list, fundModel, serviceParam, tradeParam, limitParam, banklistParam) exist in Java, but nothing in Java assigns or uses them. Nobody can step through the screen or adjust it. ZeroBuy, ZeroBuyList and the ZeroBuySumFragment$2 callback are getting Java bodies as well, so this fragment is the gap in the middle of the flow.

For the layout I reuse fragment_buynow_sum rather than adding a dedicated one. A zero-cost purchase only pays from 现金宝, so in initPageView I hide rgp_buynow_fragment (the payment-method choice) and linout_buynow_fragment_money instead of duplicating the layout. loadTopLayout returns null because the host activity already draws the step header. initPageView binds the views and reads the "fundModel" parcelable from the activity's intent. onAttach casts the activity to OnHeadOneChangeListener, and process calls onHeadOneChange, then shows "name（code）" and fetches accounts. get000678BankList posts capitalmode 000678 to QUERYTRADEACCOLIST. The $2 callback parses the list, fills the FsfundAdapter, selects the first entry and asks CANSALESHARE for the available balance.

When an account is selected, setEditTextFrom shows fsfundname plus the last four digits of bankacco and stores the whole map as the EditText's tag. setBankLogo loads BANKLOGOSMALL plus bankserial with the default_bank_logo placeholder. In onClick, the next button trims the amount and shows a "请输入投资金额" toast when it is empty. Otherwise it calls nextStep, which reads the account from the tag. nextStep builds tradeParam for the 000678 sellable-share query and serviceParam carrying fundcode, fundname, applysum, capitalmode, bankname, bankacco and tradeacco, then posts to CANSALESHARE through $3. getTradeLimit posts fundcode, fundsum and aslno to TRADELIMIT through $4. jumpToFragment puts serviceParam in a bundle and replaces fl_trade_step. Its index and title arguments go unused, because the header is driven by the listener callbacks. Tapping the from field shows linout_bottom_pop, tapping reout_bottom_pop hides it, and touching the ScrollView hides the soft keyboard while returning false so scrolling still works.

Some edge cases need a look. setEditTextFrom takes a substring of the last four characters, so a bankacco shorter than four characters would throw. The list callback reads list.get(0), so an empty account list is a problem there. nextStep dereferences the tag, which assumes an account was already selected. onAttach also requires the host to implement OnHeadOneChangeListener; ZeroBuy does. I am not hiding these cases, and they probably deserve guards of their own.

Other pieces have to agree with this code. ZeroBuySumFragment$1, $3 and $4 need to match the constructor arguments I pass: the fragment alone, the fragment plus applySum, and the fragment plus applysum and fare. Those callbacks and the synthetic accessors used by $2 still need to be checked against the fields assigned here. The layout ids referenced must exist in fragment_buynow_sum.

A test should pin down several things. After initPageView, the payment-method group and the money linear layout are gone. An empty amount produces the toast and no network request. The account text reads "name（尾号NNNN）" and the tag holds the selected map. After a jump, fl_trade_step holds the next fragment with serviceParam in its arguments. onTouch returns false.